The Casos Operativos news carousel stops auto-advancing after the user leaves the screen and comes back. While it runs, it can also speed up as extra advances stack up. And a failed request still marks the news as saved, so later visits read the file instead of retrying the network. Fix all three.

Currently `onStart` does nothing beyond `super.onStart()`. Per the existing comments, `onStop` removes the pending `mRunnable`, so nothing restarts the carousel on return. I want `onStart` to clear and repost `mRunnable` on `mHandler` with the 14000 ms delay. On the very first start the handler and runnable are probably not created yet, so the repost must be guarded by null checks. Inside the runnable, `setCurrentItem` triggers `onPageSelected`, which already schedules the next advance. The following `movePage()` then probably posts a second one, and these duplicates multiply. Removing the callbacks before `movePage()` leaves exactly one pending advance. That covers the case where the position doesn't change and `onPageSelected` may not fire, such as a single item with target 0.

In `requestFinish`, `TAG_NOTICIAS_CASOS` is set to "saved" even when `response` is null. I want it set only for a non-null response. An unparseable but non-null response still counts as saved. The same three changes go into `InfografiasFragment` and `RecomendacionesFragment`, and the flag guard into the other fragments. Tests should check that a single advance is pending after each tick, that the carousel resumes after stop and start, and that the flag stays empty after a null response.